When scrolling quickly through the content browser (grid album view, album list and folder list), recycled rows sometimes show the wrong thing. An album cover requested for an earlier item can finish loading late and overwrite the artwork of whatever item the row now shows. Items with no artwork can end up with someone else's cover instead of the default placeholder. Folder rows can also keep an action icon and click handler left over from a previously bound media item. Each row should always show only the artwork and controls of the entry it currently represents.

In onBindViewHolder, every branch that has an ALBUM_ART_URI creates a fresh ImageTarget, binds it to the holder's coverView, and calls loadArt with the URI string. Nothing records which target is working for a given ImageView. So when RecyclerView recycles a holder, the request started for the old position is still in flight. When it completes, its target writes the bitmap into the same coverView, which now belongs to a different entry. The no-art branch has the same flaw: it sets defaultArt right away, but a pending load from an earlier bind can then replace that placeholder with a stale cover.

The fix is to remember the active target per view and cancel it before starting anything new. The simplest place to keep it is the ImageView's tag. I'll add a small helper, cancelArt(view, next). If the tag currently holds an ImageTarget, it calls Glide.clear on it. Then it stores next as the new tag. In the art branches I pass the new target, so a later bind can cancel it. In the default-art branches I pass null, so the old request is dropped and nothing remains to cancel. I use the fully qualified com.bumptech.glide.Glide name to avoid touching the imports. I considered cancelling inside loadArt or ImageTarget.bindImage. But the default-art path never reaches either of them, and loadArt takes only a URL and a target, not the view. Keeping the call at each bind site covers both paths the same way.

Edge cases. Glide's own view-target logic may also use setTag on the view. ImageTarget looks like a custom target that only keeps a reference to the image, so the tag is probably free, but I need to check whether anything else in the project sets or reads the coverView tag. The instanceof check handles a null tag or an unrelated one. Calling Glide.clear on a target whose request has already finished should be harmless. There is a timing question too: clearing before bindImage means the old target is cancelled before the new one takes over the view.

The folder list has a related recycling bug. For container entries, actionView is probably configured elsewhere when the row is a media item, for example with a different icon and a click listener. When a container binds into that holder, those settings stay. I'll reset actionView explicitly in the container branch: set the chevron resource, remove the click listener, and make it non-clickable. That way folder rows look and behave the same no matter what was bound before. Whether the media-item branch sets everything it needs on every bind still needs a look.

A test should bind a holder to an entry with art, then rebind the same holder to an entry without art. It should then check that the first target was cleared and that coverView shows defaultArt with a null tag. A second check: rebinding from art A to art B should leave B's target as the tag and clear A's. For folders, binding a container after a media item should leave actionView with no click listener and not clickable.